The photo list test drives its grids with direct item-click calls, which fire even on rows a user could not touch. In the multiple-select step it presses the public button without opening the share menu first. The test should act the way a user does and fail when the screen does not allow that.

Today the test calls performItemClick on the grid's child views for both the preview tap and the checkbox tap in PhotoListMultiple. That call skips any check of whether the row is shown or tappable, so the test can pass on a screen a user could not work. Other tests are moving to a shared row-tap helper in TestSupport, and Browse's row tapping now goes through it too. I use that helper here so the rule about what counts as a user-possible tap lives in one place. I don't keep hand-rolled performItemClick calls. The index still comes from Browse.row, falling back to 0 when "b3one.jpg" isn't found.

The multiple screen's public and share buttons probably sit inside a share menu now. The click helper only taps shown, enabled views. So I open the menu with button_share_menu before tapping button_photo_public. The test should still pin down the preview extras, count 2 and is_photo_album true, and the PublicSetting launch.